The state observer on the contraction edit screen is hard to read and maintain. It is written against single-letter types and methods whose meaning is unclear, and it carries a type parameter that nothing uses. Its sibling observers on the same screen are moving to the standard lifecycle observer contract, and this one should match them. The observer should read plainly in terms of the usual constraint-layout and transition APIs. Its behaviour must stay the same: each state change pins the surface view to the right edges and animates the move with an overshoot.

ContractionEditStateObserver receives OneShotEvent<UserInputState2> values through a callback named `a`, on an interface named `p`. It calls consume() so that each event is handled at most once, and a null result does nothing. Each branch of the `when` sets the start and end control flags on the binding. It then builds a fresh constraint object `d()`, copies the current ConstraintLayout into it with `b`, and makes two `c(...)` calls that rewire surface_view's top and bottom. It applies the result with `a(layout, true)`, clears the layout's constraint set, requests a layout, and starts a transition `c()` whose field `i` gets an OvershootInterpolator, passing it to `f0.a`. The class is also generic in `T`, and nothing uses it.

There is no bug in the logic. The problem is that nobody can check the logic without guessing what `b`, `c`, `a`, `i` and `f0.a` mean. The shapes line up with the usual calls: `b` clones, `c(id, side, target, side)` connects, `a` applies to the layout, and `f0.a` begins a delayed transition on the root. I will express them as ConstraintSet.clone, connect and applyTo, AutoTransition with its interpolator property, and TransitionManager.beginDelayedTransition. The class will implement androidx.lifecycle.Observer and override onChanged, as BaseValueObserver and UserInputObserver now do. I will drop the unused `<T>`, as is also being done for NavigationObserver.

I considered replacing the literal sides 3, 4 and 0 with the named top, bottom and parent-id constants. I am keeping the literals. Doing so keeps each connect call visibly identical to what runs today, so a reviewer can confirm no edge moved, and naming them can be a separate tidy-up. I am also dropping the explicit setConstraintSet(null) and requestLayout() after applying. As I understand it, the single-argument applyTo already clears the layout's constraint set and requests a layout itself, so those calls are redundant. The old comment about the layout being given no constraint set becomes misleading, so I will shorten it to say only that the change animates with an overshoot. The old apply call passed an extra `true` that the plain applyTo does not take. I should confirm that this does not change how post-layout attributes are applied here.

One ordering detail needs a look. The transition begins after the constraints are applied, and it did so before as well. This probably still animates, because applyTo only updates layout params and requests a layout, so the views' bounds at the time the transition captures its start values are still the old ones. I will keep the order as it is rather than change behaviour in a cleanup. I will check it on a device, though.

Other code has to follow. ContractionEditFragment constructs this observer. Any call site that passed a type argument for the removed `<T>` needs updating, and the fragment's imports for the input observers are already shifting. The view model exposes inputState as MutableLiveData<OneShotEvent<UserInputState2>>, and that type should match the Observer type parameter once the class implements the standard interface.

A test should post each UserInputState2 variant to inputState and assert surface_view's resulting constraints. For Completed, surface_view's bottom should sit against end_control_barrier's top, and its top against the parent. The branch that starts with the start controls should do the mirror image against start_control_barrier. The idle-like branch should pin both ends to the parent. The test should also assert the enabled flags each branch sets, and that delivering the same event a second time changes nothing because consume() returns null.